The imprint link listener keeps its controller as a plain Object and casts it to ImprintController when clicked. A wrongly typed controller therefore fails only at click time with a ClassCastException. The listener should require an ImprintController when it is built, and the push calls should be ordinary, readable ones.

Today ImprintLinkClickListener holds its controller as Object, and a doc comment warns that it is cast on click. Both branches push a ChineseWebViewController through the static BaseController.pushController(…, true, false, 4, null). That is a defaults-mask form: the trailing 4 and null probably fill in the parameters left unspecified. It is hard to read, and the cast moves a type error from construction time to user interaction. The licences button in ImprintController_ViewBinding uses the same pattern with false and mask 6.

I'll type the field and the constructor parameter as ImprintController, drop the warning comment, and call controller.pushController(new ChineseWebViewController(bundle), true) directly. Keeping the static call with a typed field would remove the cast but still leave the magic mask. I need to check that an instance overload taking a controller and a boolean exists and defaults the remaining argument the same way mask 4 does. The binding's licence click becomes target.pushController(new LicenceController()). A test should confirm that each kind value still pushes the page with the expected filename and trackingScreen, and that the push flag is still true.